In `loadExtraInfo` in `SHBasicInfoFragment`, the local variable `brandId` actually holds the category id taken from the brand info, and it is passed to the parameter query as a category. The misleading name invites bugs, so it should be renamed to say what it holds, with no change in behaviour.

Right now `loadExtraInfo` declares `brandId`, fills it from `shBasicInfoVo.getBrandInfo().getBrandVo().getCateId()` after null checks, returns early if it is empty, and otherwise passes it to `setCateId` on a `ParameterDetailRequest` with sell type "4". The value is a category id that comes through the brand object, not a brand identifier. The method comment already says it is used as the category for the parameter query. Anyone reading `brandId` next to `setCateId` could fairly think a brand id is going into a category field and try to "fix" it.

I'm renaming the local to `brandCateId`. That keeps both ideas: it comes from the brand and it is a category id. A plain `cateId` would lose where it comes from. The variable is local, so every use is inside this method: the assignment, the `TextUtils.isEmpty` check and the `setCateId` call. Nothing outside needs to change. The null guards, the early return and the request are the same, so no test should see any difference.